The controlled backward recursion cannot be trusted on controlled trees such as the new diffusion ones. When the objective is given in list form, its adapter still expects the old layout, with a ready-made action object at position 1 and the state at position 2. The list now carries time, mode action as a double, state action, mode as a double, and state, so evaluation either fails on a cast or feeds the wrong values into f(x, y). The recursion should evaluate the objective on the true state and the full (mode action, state action) pair, so optimal values and policies are correct.

Today `ObjFunction.value` casts `tyx.get(1)` to `IActionMarkov<Y>` and `tyx.get(2)` to `X`. The conversion later in the class fills the list differently. It puts the mode at index 3 as a double and the state at index 4. An action is now two entries: a mode action, stored as a double, at index 1 and a state action at index 2. So the first cast probably throws, and even if it did not, element 2 is a state action, not a state. The fix is to build an `ActionMarkov<Y>` from the int value of element 1 and from element 2, then read the state from index 4, ignoring time and mode. I could make the list hold a prebuilt action object instead. But the list form is shared with how the diffusion `mu`/`sigma` take their arguments, so I keep the flat numeric layout and adapt at this one point. The class comment and the stale remark that mode is "unlike" the base-class conversion both need correcting. The base class probably also passes mode as a double, but I should confirm that.

Building a new `ActionMarkov` on each call means it only behaves correctly if `fxy` compares actions by value. Whether `ActionMarkov` equality is value-based still needs a look. The `Double` cast assumes the mode action always arrives boxed as a Double. An Integer in that slot would fail, so I should check every place that fills index 1.

Separately, `IStateMarkovCtrl.getChildren` is generic in its own `<N>`. In the for-each over children, `N` cannot be inferred from the loop variable, so it needs the explicit witness `node.<N>getChildren(yt)`. A test should evaluate the objective on a list of time, mode action, state action, mode and state. It should check that `fxy` receives that state and an action carrying that mode action and state action. It should also run a small controlled tree end to end.